The sync participant properties page greys out and clears the "use SSL" checkbox only for the first MinDB driver in the JDBC driver combo. The other MinDB entry leaves SSL enabled, so users can pick a combination that makes no sense. Restoring defaults can also leave the checkbox disabled if a MinDB driver was selected before. On top of that, a failed save can hit a null connection during rollback. Both MinDB drivers should disable SSL, Restore Defaults should give a usable checkbox, and the error path should not crash.

Right now both widgetSelected and widgetDefaultSelected on m_JDBCDriverText test only getSelectionIndex() == 1. In that case they clear and disable m_UseSSLButton, and any other index re-enables it. The comment ties index 1 to DriverMinDB because of the add order. The combo now holds two MinDB drivers, at indexes 1 and 2, so the second one falls into the "re-enable" branch. The simplest fix that keeps the existing style is to test both indexes in both handlers and update the comment to match. Matching on the driver string would hold up better against reordering, but it is a larger change. The comment already warns that reordering breaks the check, so for now I'll keep the index test.

performDefaults selects index 0 and unchecks SSL, but it never re-enables the button. Calling select() doesn't fire the selection listener, so if a MinDB driver was active before, the checkbox stays disabled on a non-MinDB driver. I'll set it enabled there as well.

In the failure path the rollback calls dbCon.getConnection() without checking dbCon itself. If the connection object was never created, this throws a NullPointerException inside the error handling and hides the original exception. Adding a null check on dbCon first fixes that.

Tests should check three things. Selecting index 1 or 2 clears and disables SSL, and index 0 enables it, through both the selection and the default-selection (Enter) paths. Restore Defaults after picking a MinDB driver leaves the checkbox enabled and unchecked. A failure with a null dbCon reports the original error rather than crashing.